In OpenClassActivity, the room id from the "room_id" extra is held in a field with the unclear name roomId1. The field should take a clear name that says what it holds, so that the activity reads more plainly. Behaviour must stay exactly as it is.

Right now initData reads the room id into a local named roomId and then copies it into the field roomId1. The click handler later puts that field into the params map under "room_id". The suffix "1" exists only to keep the field from clashing with the local, and it says nothing about what the field holds. I'll rename the field to roomId. In initData, the local of the same name then shadows it, so the assignment has to become this.roomId = roomId. I'm not renaming the local instead, because the field is the name readers meet across the class.

I'll also update the comment above the params map so it names the field correctly. Nothing about behaviour changes. A missing "room_id" extra still leaves null in the map. A test should check that the value sent as "room_id" equals the intent extra, and that it is still null when the extra is absent.